Scheduled local notifications are unreliable in three ways. A delay of around a month ends up at the wrong time instead of about thirty days out. Scheduling again under an id that already exists still shows the old title and text. And when the alarm fires after the game has been closed, no notification appears at all. All three should work, because players rely on reminders after they leave the game.

In LocalNotificationPlugin.AlarmedNotif the trigger time is computed as System.currentTimeMillis() plus multiplier*1000. Both factors are ints, so thirty days of seconds times 1000 overflows before the long addition, and the alarm lands at the wrong time. The PendingIntent uses only FLAG_ONE_SHOT. Android then probably reuses the existing intent for the same request code and keeps the old extras, so a re-scheduled id shows the stale text. Adding FLAG_UPDATE_CURRENT replaces those extras. In DeployAlarm.onReceive the code reads UnityPlayer.currentActivity and calls runOnUiThread on it. When the game is gone that is null, so nothing is posted. Posting a notification does not need the UI thread, so I fall back to the receiver's own context and run the body directly.

The tests need to pin each fix down. One schedules a 30-day alarm and asserts the trigger time is more than 29 days ahead. One schedules id 7 twice and checks there is a single scheduled alarm that shows the new title. One nulls UnityPlayer.currentActivity before firing and checks the notification still appears. That last test needs the UnityPlayer import.